In the files screen, typing into the search box is expected to narrow the list of sections to those whose name matches. That behaviour has no automated test, so it can regress unnoticed. Add a test that checks searching narrows the visible sections by name, ignoring case and surrounding spaces.

The files fragment has a search button (searchBtn) that reveals a SearchView (search_wigdet, with that unusual spelling), and the sections are shown in files_list_view with AllSection items. The only change is a new test in this test class; no production code changes with it. So the test pins down behaviour the filter probably already has, or else it will expose a gap that needs a separate look. I reuse the existing helpers signUp, openFiles, createSection and restart. I wait until getAllSection("") returns two entries, so the list is filled from stored data and not from in-memory state.

The query " budget " is lowercase and has spaces around it. That way one test covers both case-insensitive matching and trimming. I use setQuery with submit set to false, so filtering has to happen on text change and not only on submit. AppDriver.idle lets the filter run. Then the test asserts that the adapter holds exactly one item and that its name is "Budget 2027", which shows that "Hiring" is excluded.